The ad banner code in CompatibilityActivity, and the same code in MainActivity, builds its request and drives the AdView lifecycle through single-letter methods and a type named d_2. Nobody can tell what those calls do, and they tie us to one build of the ads library. The ad handling should use the public Mobile Ads API, with behaviour unchanged.

Today, when SETTING_PREMIUM_TOKEN is empty, CompatibilityActivity creates a builder through com.google.android.gms.ads.f, calls a() on it to get a d_2, and hands that to adView.a(...). The lifecycle hooks call adView.a(), b() and c() in onResume, onPause and onDestroy. These names are unclear and probably not part of the library's documented surface, so any update to the library could break them. I'll use the public equivalents instead: new AdRequest.Builder().build() passed to loadAd, and resume(), pause() and destroy() in the matching callbacks. That means importing AdRequest and dropping the d_2 import.

The premium branch, the null checks on adView, and the order of the super calls stay as they are. MainActivity has the same pattern and needs the same edit. Other files may use these calls too and still need a look. A manual check should confirm that non-premium users see the banner, premium users don't, and the lifecycle callbacks run without errors.